Across the ads SDK, Android framework values are written as bare numbers: 0 for the SharedPreferences mode, raw RelativeLayout rule codes, visibility codes, colours, network types. Readers have to look the meaning up, and wrong values are easy to miss. Replace them with the named framework constants so the code says what it means, without changing behaviour.

In this class two SharedPreferences lookups pass a literal 0 as the mode. One is the "SET" store used by the placement show counter. The other is the "luanch" store written in initLuanchPushTime, which records lastLuanchTime and resets regressionNotificationNum. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and makes the intent plain. The receiver that reads "luanch" should use the same constant. I only need to import android.content.Context here, because the calls go through opMain.mActivity and the class itself is probably not a Context. Both files must keep the file names and keys exactly as spelled, "luanch" included. Renaming them would strand data that is already stored.

The same cleanup runs through the other files. Layout rules, visibility, colours, phone and network types, and the NET_ codes all get swapped for named constants. In the receiver, the static ACTION_VIEW and MODE_PRIVATE are reached through the class name instead of an instance. No test can tell the before and after apart. It is enough to confirm the project compiles and that the stored keys still line up between writer and reader.